On the profit/loss details screen, picking a new bill date updates the field and shows a toast. The server, however, never changes the date on the bill being viewed. The chosen date should be saved against that bill, so that it persists after the screen is closed.

In ProfitLossDetailsAdapter, the click on the bill-date row calls mActivity.selectTime and passes the row's date view so the activity can write the chosen date back into it. The id it passes is the quoted string "mBaseInfo.getId()". That is a literal piece of text, not a call, so the update request carries a meaningless id and the real bill is never touched. Meanwhile the UI still shows the new date and a toast appears, which hides the bug. The activity already holds the bill's id, so I'll pass mActivity.id rather than rebuild it from adapter state that may not carry it.

The existing test only checks the date text and that a toast appears, so it passes despite the bug. I'll extend it to look up the app/order/stockCommon record with id "pl1" and assert its happenTime is "2024-01-02". That confirms the chosen date reached the right bill. I'll also press the positive button through the click helper instead of calling performClick directly. The dialog hands its button click on through the main looper, as Android does, so the press should go through the looper the same way.